When the emoji panel is open, picking an emoji near the start of the category section sometimes does not get added to recents. This happens once the recents history has grown since the panel was built. Every pick from a category should be recorded, no matter how many recents have built up in the meantime.

The list behind the panel is built once. It starts with `recentEmojis.recentEmojis`, followed by people, nature, foods and the other categories. `onEmojiPicked` skips recording when `position + 1` is not greater than the current size of `RecentEmojis.getInstance(context).recentEmojis`. That size is read live, but the list itself is fixed. After a few picks the recents collection grows while the leading recents block stays the length it had when the list was built. So positions just past that block, which are real category emojis, now count as recent taps and are silently dropped. I will keep the block size from the moment the list is built, in a `recentsBlockSize` field, and compare against that. Rebuilding the list on every pick would also remove the mismatch, but it is heavier and would shift content under the user. I will also adjust the comment so it says the count is taken when the list is inflated.

A test should keep the panel open, make several picks so the recents grow, and then tap category positions near the start of the list. It should check that the first recent is the emoji just tapped, for example `PeopleEmojis.people[0]`.